When a GET request fails through the error callback, the loading dialog stays on screen forever. The user sees the error toast but is left behind a stuck progress dialog. Errors should close the dialog just as success and failure already do.

Right now `get` posts message 1 to `baseHandler` before handing the request to `OkHttpClientManager`, and message 1 probably shows the loading dialog. Only `onSuccess` and `onFail` post message 2 to close it. `onError` toasts the first argument and never posts message 2, and its comment even says the dialog is left open. So any error-path request leaves the dialog up. The simplest fix matching the existing pattern is for `onError` to send message 2 itself, first, before the toast. Tracking dialog state separately would add machinery the other callbacks don't use.

Sending it first also means the dialog closes even if `objects` is null or empty. That path still needs a look, because `objects[0]` on an empty array would throw. I'll update the comments in both `get` and `onError` so they describe the new behaviour. A test should check that after `onError`, message 2 reaches the handler and the dialog is no longer showing, with both null and non-null arguments.